The popup's input handling in p_receiveInput sets a throwaway boolean, shouldExit, from the close triggers and then immediately tests it. This makes a simple "close on escape, joystick button or back press" rule harder to read than it needs to be. Simplify it without changing behaviour.

Today, when the popup is not locked, p_receiveInput sets shouldExit to true if bb_input.g_KeyHit(27), bb_input.g_JoyHit(6, 0) or the activity's p_isBackPressed(false) reports a hit. It then branches on that flag to call p_exitPopup and set hit, or falls into the else path. The flag is used only once, so I can put the three-way condition straight into the if and drop the variable. The comment above already explains the triggers.

The edge case to protect is evaluation order and short-circuiting. The checks must still run in the same sequence and stop at the first true result, and folding them into the if keeps that exactly. A test should confirm that each trigger alone closes the popup and reports a hit, that a locked popup ignores them, and that with no trigger the else branch behaves as before. The same inline-the-temporary cleanup is going into related classes like c_ClueTile and c_PicArea.